The refunds screen never loads anything. Its store runs with no middleware, so refreshing, listing refunds or opening a refund's details calls nothing. The merchant refunds list and refund details should load from the partner API, and a failed call should let the user retry.

JalririoComponent only implements PrimaryComponent. It exposes base-component providers and view-model configs, but nothing provides a Retrofit for the partner API. The order component builds the refunds store with an empty middleware set. Its SecondaryComponent dependency declares no members, so the order side has no way to reach the network even once middlewares exist. I want JalririoComponent to implement SecondaryComponent and to answer apiFactory() with a Retrofit at ApiConfig.BASE_URL. It should reuse the base component's networkClientProvider rather than a new client, so auth and interceptors stay shared, and use a Moshi converter. I wrap it in scoped so there is one instance per component and it is built on first use, not at startup.

The mini-app also has to register this component in SecondaryComponentHolder, and probably in the primary and base holders, before createOrderComponent reads them. A test should check two things. First, that apiFactory() returns the same instance across calls, with the expected base URL and the shared client. Second, that the order component builds its middlewares without failing.